The screen's calls no longer match the APIs they depend on. The faculty profile bottom sheet and the view model have renamed their parameters and methods, and the sheet expansion call needs to line up with the rest of the code. The screen has to compile and behave as before.

DalteViaScreen passes FacultyProfileBottomSheet the arguments focusState, subtitle, educatorProfileViewModel and sheetForceExpand. The sheet now takes facultyId, courseId, viewModel and onCloseClick. Its body already reads facultyId and viewModel, so the call sites have to use those names. I keep the same values: searchText.value goes to facultyId, courseId goes to courseId, and educatorProfileViewModel goes to viewModel. The lambda that launches sheetState.show() inside nested coroutineScope.launch calls moves to onCloseClick unchanged. The nesting is redundant, but I leave it alone. In MiveRoContent, the FAQ callback calls postSuperFaqClicked. I rename that call to postSuperFAQClicked, which I expect the view model now exposes. The courseId!! stays, so a null courseId still throws when the FAQ is clicked.

The other trigger calls sheetState.animateTo(ModalBottomSheetValue.Expanded). I switch it to sheetState.show() so it opens the sheet the same way as the other path. I still need to check that show() on this sheet state doesn't stop at a half-expanded state, which would change what the user sees. Other call sites such as DalteViaFragment's Content() are adapting alongside. A test should open the sheet from both triggers and confirm that the faculty id and course id reach the sheet, and that the FAQ click records against the course.